The vehicles list screen does not build and cannot work as written. It calls RecyclerView, EventBus and MaterialDialog methods under short names that those libraries do not offer. It creates a LinearLayoutManager without a context. Several of its overridden callbacks do not match what the base fragment, the click helper and the data-load listener declare. I want the screen to compile and behave like the other list fragments: an options menu, row taps and long-press selection, event registration, the drawer highlight when shown, the order-by dialog, and loading vehicles in the background. The documents, deadlines and charges screens need the same repair.

Right now `VehiclesFragment` calls `recyclerView.a(...)`, `EventBus.getDefault().a(this)` and `.b(this)`, and a MaterialDialog builder chain of `.a`, `.b`, `.c` and `.d`. None of these are public names in those libraries. The short names are unclear to me, and they will not resolve. The fragment also overrides methods named `onVisibilityChanged`, `toggleSelection`, `onResumeRefresh`, `onDataChanged`, `restoreStatusBarColor` and `onVehiclesLoaded`. It puts `@Override` on `loadVehicles` and imports `DeadlinesLoadTask`. With the real base class and interfaces those overrides do not line up, so the file fails to compile, and the callbacks would never be reached even if it did.

One option is to add aliases with these names to the base class or the helpers. That only works for our own types. RecyclerView, EventBus and MaterialDialog cannot be changed, so I will use their real API instead. That means `addOnItemTouchListener`, `register` and `unregister`, and `title`, `positiveText`, `negativeText` and `show`. For our own types I will override what they actually declare. `onItemLongClick` comes from the click helper listener, `onRefresh` and `reloadData` probably come from the activity callback, and `loadItems` and `onItemsLoaded` come from `DataLoadListener<Vehicle>`, with the task created as `DataLoadTask<Vehicle>`. `loadVehicles` is not declared anywhere above the fragment, so it loses `@Override`. The adapter method for clearing the selection is `clearSelections`, and the drawer method on `Home` is `checkNavigationItem`. The sync call goes through `getDbLogAdapter().sync(swipeRefresh)`, which I expect the base list fragment to provide. I need to confirm that.

In `onCreateView`, the current `setupActionModeCallback()` call gives way to `setHasOptionsMenu(true)`, because the order-by item in the options menu depends on it. `LinearLayoutManager` gets `getContext()`. The visibility hook becomes `setMenuVisibility`, which is the Fragment method called when a pager shows or hides the page. I keep the null check on `getActivity()`, because that hook can fire before the fragment is attached.

For edge cases: the `selectedCount == 0` branch after `toggleSelection` stays where it is. The order-by callback still maps the chosen label back to an index and returns true. `swipeRefresh.setRefreshing(false)` still runs first in `onItemsLoaded`, so a pull-to-refresh spinner always stops. EventBus throws on `register` if the class has no subscriber method. I need to check that the fragment still has its `@Subscribe` handler, because `onStart` will now register for real.

The same fixes are needed elsewhere. `DocumentsFragment` and `DeadlinesFragment` need the same changes. Their detail dialogs use `customView(R.layout.dialog_details, false)`, and their `findViewById` results need explicit casts. `ChargesFragment` moves to `ChargeAdapter`, `DetailAdapter`, `DividerItemDecoration` and `RestClient`. I will also check that `DataLoadTask` and `DataLoadListener` declare `loadItems` and `onItemsLoaded` with these exact signatures.

A test should check the following:
- The module compiles.
- A long press on a row toggles that row's selection and, on the first selection, starts action mode.
- Destroying action mode leaves no rows selected.
- The order-by dialog opens with its title and confirm and cancel buttons, and saves `vehiclesOrderBy`.
- The fragment is registered with EventBus between `onStart` and `onStop`.
- A finished load passes the list from `loadItems` to `onItemsLoaded`, which stops the refresh spinner.
- Making the page visible checks `R.id.dr_vehicles` in the drawer.